The navigation bar registers and removes its "assistent" listener on the main module through the old property-change listener methods. The main module's listener API is being renamed across the codebase, so this bar has to follow along to keep compiling and receiving updates.

Right now AstNavigationBar calls addPropertyChangeListener("assistent", this) on the main module in its constructor and removePropertyChangeListener with the same name in dispose. The main module's listener methods are being unified under one name. NavigationToolBar and KurslisteToolBarBuilder move to addPropertyListener and removePropertyListener, so the old calls here probably won't resolve any more. The simplest fix is to switch both calls to the new names. I don't want a local wrapper or adapter, because every other caller uses the module method directly.

The pairing has to stay the same. Registration and removal must use the same "assistent" key and the same instance, or the module keeps the bar alive after dispose. The order in dispose also stays as it is: the listener is removed first and context is set to null after, since getContext throws once context is cleared. A test should register the bar, dispose it, and check that a later "assistent" change no longer reaches propertyChange.